In this Robolectric start session, the fake device has Taobao, Bilibili and China Merchants Bank installed as launchable apps, but none of them say it can open links. The replacement server knows the schemes of those three apps. Any code that asks the package manager who can open a taobao:, bilibili: or cmbmobilebank: link therefore finds nobody. The simulated device should answer those lookups the way a real phone would, while Maps stays an app with no known scheme.

Right now `install(pkg, label)` registers an ApplicationInfo and an activity for each package. It adds one intent filter to that activity, for ACTION_MAIN with CATEGORY_LAUNCHER. That is enough for the home screen to list the apps, but it is the only filter. The shadow package manager has nothing to match when code resolves an ACTION_VIEW intent carrying a scheme URI. The comment in `run()` already says the replacement server knows the schemes of the first three apps. The device side simply never declares them, so link handling in the session cannot work.

I'll give `install` a third parameter, the scheme, and pass "taobao", "bilibili" and "cmbmobilebank" for the first three apps. Maps gets null. When the scheme is non-null, I add a second filter to the same ComponentName: ACTION_VIEW with CATEGORY_DEFAULT and `addDataScheme(scheme)`. CATEGORY_DEFAULT matters because implicit intents sent through startActivity or resolveActivity carry that category, and without it the filter would not match. I'm not folding the scheme into the existing launcher filter. A MAIN/LAUNCHER filter with a data scheme would stop matching plain launcher queries, which would hide the apps from the home screen. A separate filter keeps the two behaviours apart.

The null case has to skip the new filter entirely, so Maps stays launchable and claims no links. Every call site sits in this file and gets updated together. A check should confirm that an ACTION_VIEW intent with data like "bilibili://…" resolves to tv.danmaku.bili. It should also confirm that the launcher query still returns all four apps.